The job tests tap buttons by calling `performClick()` on views directly. That call fires the click handler even when a user could not tap the view at all: it may be hidden, disabled, not attached, or inside a dialog that is already gone. A lookup that returns nothing just ends in a bare NullPointerException. So these tests can pass on flows a real user could not complete, and their failures are hard to read.

Every tap in these tests should act like a real press. Pressing something the user cannot reach should fail with a clear message saying what was pressed.

The job tests for human grading, sync grading, Chinese and English grading, PK, and probably others all press controls the same way. They find a view with `findViewById` on the activity, a fragment's view or a dialog, then call `performClick()`. Examples are the sample dialog's `btn_now`, the submit `btn_updata`, the price dialog's `linear_now`, and `linear_shoudongshuru`. `performClick()` only runs the listener. It does not care whether the view is shown, enabled or clickable. A test could therefore confirm a price dialog that never appeared, or submit through a button the screen has disabled, and still pass.

I want one shared helper in `JobSupport`, next to `dialogWith`, `waitUntil` and `clickText`, so the rule for a "real" tap lives in one place. It would be `press(View)`. It should fail with a message if the view is null, not shown (checked up through its parents, so a dialog's content counts only while the dialog's window is up), not enabled, or not clickable, and only then click. I am choosing a helper over asserting in each test, because those checks would be repeated dozens of times and would drift.

Every `performClick()` in these tests switches to the helper, and nothing else in them should change. The English test's `submit` view and the looked-up dialog buttons are handled the same way. Edge cases to look at: whether `linear_now` and `linear_shoudongshuru` are clickable layouts because they have listeners, and whether list rows in the PK test pass the shown check. A small test of the helper should pin down that pressing a hidden or disabled view fails, while pressing a visible, enabled one runs its listener.